After an order is placed from the chips menu, the cart it was placed from keeps its lines, so the user still sees already-ordered items. The chips menu cart needs to be emptied once its order goes through, so the next visit starts fresh.

ChipsMenuCart wraps a CartDomainFeature together with its params. Right now it can prepare the cart and follow it: observe() calls initCart(params), then chains cartChanges(params, params.companyUuid) and pushes each Cart into a BehaviorSubject. It also answers quantity questions from the lines. It has no way to empty the cart. Once checkout succeeds, nothing resets it, so the lines for this company stay in place.

I plan to give the class a method that hands back a Completable from domain.clear(params). It uses the same params that observe() uses, so the correct cart gets cleared, and the caller decides when to subscribe, after the order is confirmed. I am probably better off leaving the BehaviorSubject alone here. If clearing goes through the domain, cartChanges should send out the empty cart, though I still need to check that. I also need to confirm that CartDomainFeature actually has clear(params) with this signature, and find the spot in the order flow where it gets called. A test should check that clear goes to the domain with this instance's params, and that an observer sees an empty cart afterwards.